The two settings that control the optional spoken prefixes are called `_chimeenabled` and `_hourchimeenabled`. These names suggest chime sounds. In fact they switch on the "xinthongbao" and "baygiola" clips, which are saved under those keys and toggled by the xtb and bgl buttons. The misleading names make the code and tests harder to follow. The settings should be named after the clips they control, everywhere they are used, with no change in behaviour.

Right now Main keeps two String fields, `_chimeenabled` and `_hourchimeenabled`. They are loaded from option.vvc under the keys "xinthongbao" and "baygiola" and flipped by the click handlers, for example `_bgl_click`, which saves "baygiola". The speaking routines in Main and in the service check each field against "1" and then queue "xinthongbao" or "baygiola". So the word "chime" appears only in the field names and in the comment on the defaults. Neither clip is an hour chime; they are spoken prefixes. I want to rename the fields `_xinthongbaoenabled` and `_baygiolaenabled` so that each matches its option key and sound name. I am not inventing new English terms, because those would just add a third vocabulary next to the keys and assets.

This is a pure rename, so the stored keys "xinthongbao" and "baygiola" stay exactly the same and existing option files keep loading. Every reference has to move together: the declarations, the reset in globals, the option load, the bgl click handler, the speaking code in Main, and both speaking routines in the service, which reach the fields through `mostCurrent._main`. I also fix the "both chimes on" wording in the comment on the defaults. MainTest reads the fields directly, so its asserts need the new names. They should still check that toggling xtb and bgl moves the images, the fields and the saved properties together, and that the fields read "12 0 1 2 1 30".